Across the plan-change screens, Guava's Converter is imported under the alias ConverterBase, and ArrayMap goes by several different ad hoc aliases, one of them as cryptic as w00. This makes the code harder to read and search. The classes should use the real type names directly.

PickupToScreenItemModelConverter extends ConverterBase<PickupStepEntity, ItemModel.PickupItemModel>, where ConverterBase is just com.google.common.base.Converter imported under another name. The sibling converters for devices, device count, review changes, order types, review plan, internet plans, household income and shipping do the same. The data models alias androidx.collection.ArrayMap as CapacityMap, ItemMap, CompactMap or w00. None of these aliases seems to avoid a name clash. It is unclear why they exist, and they hide the actual type from anyone reading or grepping.

I'll drop each alias, import Converter and ArrayMap by their own names, and update the supertype and default-value references to match. It's worth checking that no file also imports another class named Converter or ArrayMap, because that would be the one case where an alias is genuinely needed. Behaviour doesn't change: doForward and the rest of each class body stay as they are. Compiling the module is the real check, and the existing converter tests should keep passing unchanged.